EventBus event types are bare integers such as 3000 and 3002, repeated in every poster and subscriber. That makes it hard to tell what an event means. A typo in one place also silently breaks the pairing. Event types should be referenced through shared, named definitions so that senders and receivers stay in sync.

NegotiationScheduleActivity subscribes to BaseEventWrapper and calls requestCount() when the type equals the literal 3000. NegotiationScheduleFragment posts that same 3000 after removing an item. Nothing ties the two together except matching numbers. Other pairs work the same way: 3002 and 3004 for media audit counts, 1142 for collection cancel, 10026 for epidemic refresh, -42515 for chat search. I want every sender and receiver of an event to refer to one named constant in the event package, imported where it is used. The name for 3000 is INVITE_LIST_COPUNT_REFRESH. The misspelling is awkward, but I keep it consistent wherever it is referenced.

A per-class constant would not remove the duplication, and an enum would force changes to BaseEventWrapper's int type field, so simple int constants are the least disruptive choice. The values must equal the old literals so that posters I have not converted yet still match. Each constant needs checking against its literal. A test should post the constant and confirm the activity refreshes its count.